In getKeyValues of SearchMemberTreeActivity, the first-name value is held in a local variable called Fname. The capitalised, abbreviated name breaks Java's lowerCamelCase convention, looks like a type or field, and sits oddly beside the neighbouring family variable. It should get a clear local-variable name, with search behaviour left exactly as it is.

Right now getKeyValues reads the trimmed text of edtFirstName into a local named Fname. If that text is non-empty, it adds a SearchKeySet with find set to "name" and the same value as data. The family name is handled the same way through a local called family. The only problem is the name Fname. A leading capital suggests a class or constant, and the abbreviation is inconsistent with its sibling. I'll rename it to firstName, which matches the edtFirstName field it comes from.

The variable is local and is used in exactly three places: its declaration, the TextUtils.isEmpty check, and setData. All three change together, so nothing outside the method is affected. The "name" key and the order of entries in searchKeySetList stay exactly as they are. No test needs new behaviour. An existing test that checks the list produced for given first and family names should pass unchanged.